Once the splash screen starts its home API request, the back button stays disabled for the rest of the session in some cases. This happens when the request completes after the screen has gone away, or when a successful response arrives with an empty body. Back navigation should work again as soon as the request finishes, however it ends.

In callBaseMainAPIforHome, Utils.shouldAllowBack is set to false before the call is enqueued. According to the existing comment, only a response branch or onFailure sets it back to true. Those branches also check whether the fragment still has its activity, or look at the body. So a detached fragment, or a successful response with a null body, leaves the flag false. It is a global static, so back stays blocked on every later screen too. The root cause is that the reset depends on UI state.

I will set shouldAllowBack to true as the very first step of both onResponse and onFailure, before any getActivity or body checks. That makes the reset unconditional. I could instead add the reset to each missing branch, but that would stay fragile as branches change. The existing resets in the branches become redundant but do no harm. I will also update the comment at the top of the method. The other fragments that use the same flag need the same fix. A test should show the flag returns to true for a detached fragment, an empty-body success, and a transport failure.